The item model behind the common bottom sheet dialog names its click callback `listener`. That name is vague and easy to confuse with the dialog's other listeners, such as dismiss handling. It should be renamed to make clear it is the click callback. Behaviour must stay identical.

In `CommonBottomSheetDialog`, each item's text view calls `item.listener.onClick()` when it is tapped and that listener is not null. It then clears `notifyOnDismiss` so that choosing an item skips the close-page broadcast. The cancel button works the same way through `cancelItem.listener`, but it also checks that `cancelItem` is not null, and then it dismisses. The field name `listener` does not say what it listens for. I am renaming it to `clickListener` on the item class, which lives elsewhere and probably in another file, and updating both call sites here. The null checks stay, and so does the order of dismiss and `notifyOnDismiss`.

The item class and every place that builds items or sets this field also need to change, so I will search the project for them. This is a pure rename. It needs no new test beyond a compile check, though the existing behaviour still matters. Tapping an item fires its callback and suppresses the broadcast. Tapping cancel fires the cancel callback, and null callbacks are skipped.